The binding classes disagree about which click-forwarding helper they use. Some still use CallbackListener from the generated callback package, and others use ClickListener. All click-dispatching bindings should go through the same shared click listener from one stable, non-generated location, so there is a single type and callback interface to maintain and reason about.

Right now this binding implements CallbackListener.OnClickCallback and builds mCallback1 and mCallback2 as CallbackListener instances tagged with source ids 1 and 2, imported from com.bridevo.circlef.generated.callback. Other bindings already refer to a ClickListener with a ClickCallback interface, some still under the generated callback package. That leaves two parallel types for the same job: forward a view click back to the binding together with an integer id. I want every binding to use com.bridevo.circlef.listener.click.ClickListener and its ClickCallback. This screen's code then only needs its import, its implements clause and the two constructor calls switched over, plus the class comment that names the listener.

The constructor shape (callback, source id) stays the same, so the dispatch by id should behave as before. Whether the interface method name matches, and whether this class's override still lines up, still needs a look, since OnClickCallback and ClickCallback may declare different signatures. Every other binding that uses either old type has to move as well, or the old classes can't go away. A compile across all bindings is the main check, along with a click test confirming each button still reports its own id.